The toggles for showing "not active" and "withdrawn" calretec items in the DAO list queries do not behave as their names say. Turning on one toggle alone, for example "show withdrawn", does not add withdrawn items to the results. Instead it brings back the other hidden status. Each toggle should add only the items of its own status to the normal results.

The status filter in both queries is an OR of four branches. The first branch keeps everything when both `:showNotActiveCalretec` and `:showWithdrawnCalretec` are set. The last branch always keeps rows whose status is null or is neither `'"NOT_ACTIVE"'` nor `'"WITHDRAWN"'`. The two middle branches are wrong. With only `:showNotActiveCalretec` on, the branch checks `n.status != '"NOT_ACTIVE"'`, which matches withdrawn rows and never matches not-active rows. The toggle therefore shows the wrong status. The fix is to change those two comparisons to equality, so each flag pulls in exactly its own status on top of the always-visible rows. The both-flags branch and the null handling in the last branch stay as they are. Null status is still covered there, so the equality checks need no null guard.

The same clause appears in two queries, around lines 912 and 1070, and both need the same correction. Other queries in the DAO probably copy this pattern and still need a look. A test should insert rows with null, normal, `"NOT_ACTIVE"` and `"WITHDRAWN"` statuses, then check all four flag combinations. With both flags off, only null and normal rows should come back. With one flag on, that status should be added. With both on, all rows should appear.